In the subtitle filter screen, the regional Gaussian blur that hides the original subtitle area is set up in two separate places. One is the loop that rebuilds captions for each checked entry. The other is the path that adds a caption at a given point and duration. Both copy the same effect name, radius, feather width and region mapping. Any future tweak to the blur has to be made twice and can drift. The blur should be defined once, and the on-screen behaviour should stay the same.

Right now the rebuild loop skips entries that are unchecked or whose cfg.subtitleArea is empty. For every other entry it calls timeline.addBuiltinTimelineVideoFx with "Gaussian Blur" from entry.audioClip.inPoint for outPoint minus inPoint. It then enables regional mode, turns on "Region Fixed Feather Width", sets Radius to 200.0 and feather width to 150f, and assigns the region from AreaUtils.mapView2Normalized. The per-caption path converts point and duration to microseconds and repeats those same six steps on its own area before calling buildCaptions. The two copies are identical apart from the variable names.

I will pull this into one private helper that takes startUs, durationUs and a RectF area, and call it from both sites. That needs an android.graphics.RectF import, on the assumption that subtitleArea and area are already RectF. Both sites already pass microsecond values of Long type. I considered returning the fx from the helper, but neither caller uses it afterwards, so it returns Unit. The guard on checked and empty area stays in the loop, since the per-caption path never had such a check and I don't want to change its behaviour. The order also stays the same: the blur is added before buildCaptions.

A test should pin down that both paths still add exactly one blur per caption span, with the same start, duration, radius, feather settings and normalized region. Unchecked or empty-area entries should still get no blur.